The test helpers that wait for the next started screen and that tap the clickable row holding a view are written twice, once in the shared test base and again in the tab and home test bases, each with its own waiting loop. I want one shared version of each. Tab tests should still allow a longer wait and still fail with a clear message when no screen starts.

TabTestBase keeps its own tap(View), which walks up parents until one is clickable, clicks it and idles. HomeTestBase repeats the same walk inside tap(root, text). TabTestBase.nextIntent also polls getNextStartedActivity through AppRule.waitFor. AppTestBase already has a private nextIntent that loops 100 times, idling and sleeping between tries. That makes three copies that can drift, and the callers cannot choose how long to wait.

I will make AppTestBase.nextIntent protected and give it a timeout in milliseconds. It loops until an intent shows up or the deadline passes, and returns null if nothing came. started() and nextStarted() call it with 2000. I will also move tap(View) into AppTestBase, so HomeTestBase's tap(root, text) becomes tap(text(root, text)), and I will delete TabTestBase's copy. TabTestBase.nextIntent() then calls nextIntent(10_000) and asserts the result is not null with "no screen was started". That keeps its throw-on-missing contract and lets the AppRule, RuntimeEnvironment and shadowOf imports go. The loop still calls idle() before each check. Tests should confirm tab navigation still finds its intent and that a missing screen fails with that message, not a NullPointerException.